When an enemy notices the player again while the sneaking music is still playing, the game records the sneaking track as the music to return to. Once the alert ends, the normal background track never comes back. The track that was playing before sneaking began should always be the one restored.

In the notice handler, right before `module.m_SneakingMusic.StartDelayedSneak(1.9f)`, the code stores `Music.cPlayingMusic` into `module.m_MusicToRestore` every time. `TryToStopPlayingSneakingMusic` later resumes that track. The first alert works. A second alert that comes while `m_SneakingMusic` is still the playing track writes over the saved value with the sneaking music itself. After that, restoring probably just keeps the sneaking track going or starts it again, and the level's own music is lost.

The fix is to update `m_MusicToRestore` only when `Music.cPlayingMusic` is not `module.m_SneakingMusic`. Then the last non-sneak track stays saved through repeated alerts. I keep the `StartDelayedSneak` call and the alarm sound exactly as they are, so each notice still plays the sting and restarts the delay. A test should trigger a notice, then a second notice while sneaking is active, then end the alert, and check that the original track plays.

One thing still needs a look: whether anything clears `m_MusicToRestore` after a restore. If it is never cleared, a stale value could hang on, but that behaviour is not new.